The application details screen still loads through our own in-house reactive stream wrapper, while the rest of the app is moving to standard RxJava types. This leaves two parallel reactive stacks to maintain. Application details should load the same way as before, with the same callbacks, disposal and scheduling, but built on the standard RxJava single-value types.

Right now loadApplicationDetails asks mApplicationsDao.observeApplication(appCode) for an RxStream. It applies scheduleOn(mObserveScheduler) and deliverOn(mSubscribeScheduler). It subscribes a CallbackSubscriber built from two forwarding callbacks: kind 6 wraps a StateDispatcher over this view model and pCallback, and kind 7 wraps DatabaseCallback(27). The subscriber then goes into disposables. The need is purely to migrate. Other view models are already switching to io.reactivex Single/Flowable with observers.CallbackObserver, so this one should match.

The DAO now probably exposes observe(appCode) returning a Single, so I call that. I use subscribeOn and observeOn with the same two schedulers in the same roles. I swap in CallbackObserver with the same kind 1 and the same success and error callbacks. I keep the subscribe-then-add-to-disposables order so clearing the view model still disposes it. I'm not adding an adapter over RxStream, because the other files drop the old wrappers entirely.

I still need to confirm that the DAO method really is a Single, and that CallbackObserver works as a SingleObserver. That matters because the SingleObserver import hints at this but doesn't prove it. A test should check three things: a successful emission reaches pCallback through StateDispatcher, an error goes to DatabaseCallback, and the observer is added to disposables.